The day-tile setup in `CreateGeneralAlarmActivity` passes the parent to `DataBindingUtil.inflate` as an explicitly cast `(ViewGroup) null`. The cast is noise, and it keeps an otherwise unneeded import. The call should read plainly, with no change in behaviour.

When `CreateGeneralAlarmActivity` builds the week-day tiles, it inflates each `item_custom_days` binding through `DataBindingUtil.inflate` with a null parent and `false` for attach. The null is written as `(ViewGroup) null`. The four-argument `inflate` overload probably has only one signature that matches, so a bare `null` should resolve to the same method. The cast adds nothing except a reason to import `android.view.ViewGroup`.

I'll drop the cast and pass a plain `null`. I considered passing `binding.daysView` or the row as the parent, so the tile picks up proper layout params. That would change how the tiles measure inside the `TableRow`, which is beyond a cleanup. Once the cast is gone, the `ViewGroup` import looks unused. I still need to confirm that nothing else in the file refers to `ViewGroup` before I remove the import. Then I'll check that the file compiles without an ambiguity error. The day tiles should still appear one per weekday and still toggle their selected state on click.